The gallery and collage helper methods take their ad banner parameter as `com.google.android.gms.ads.d0.a_2`, a type whose meaning is unclear and which is not the banner view the Google Mobile Ads SDK exposes to apps. Activities that show a banner hold an ordinary `AdView`, so they probably cannot pass it to these helpers, and the module likely fails to build against the published ads library. The helpers should accept the standard Google Mobile Ads banner view, so that screens can open the gallery and hide or show their banner with the ad view they already have.

Every public entry point in `CollageFragmentHelper` declares its ad parameter as `final a_2 adView`, imported from `com.google.android.gms.ads.d0`. That covers the gallery openers (`openGalleryFragment`, `openGalleryFragmentWithPathCallback`, `openSquareGalleryFragment`, `openGalleryFragmentAlt`) and the listener factories (`createCollageListener`, `createCollageListenerWithPathCallback`, `createSquareCollageListener`, `createIntentOnlyListener`). Each one pairs this parameter with a `hideAd` flag and a view to hide or use as a placeholder. The listeners capture `adView` for their callbacks, and `createIntentOnlyListener` does so in its `onCancel` path as well.

The root problem is the parameter type. `a_2` in that package is not a name the ads SDK documents, and the callers most likely hold a `com.google.android.gms.ads.AdView`. The same kind of naming problem shows up elsewhere in this cleanup. `SaveImageActivity` has Facebook SDK calls such as `nativeAd.a()`, `facebookBannerAd.h()` and `FacebookCallback<com.facebook.share.a_2>` that need to become `destroy()`, `loadAd()` and `Sharer.Result`. So I treat this as part of moving everything onto the real public API names.

I could widen the parameter to plain `View`, since hiding a banner only needs a view. However, the helpers and every caller are about a Google banner, and `AdView` states that intent while matching what callers already pass. I keep it as `AdView` and leave the other parameters, including the `final` modifiers, exactly as they are, so call sites need no further edits. I am not changing the method bodies. Whatever they currently do with `adView` should type-check as long as they only use members `AdView` has, but I still need to check each body to confirm that. I also need to confirm how a null `adView` is handled when a screen has no banner.

Beyond this file, every caller of these helpers must pass an `AdView`, and any remaining reference to the `d0` package elsewhere in the project needs a look. At minimum, a test should confirm that the project builds against the published ads library. It should also open the gallery with `hideAd` true and with it false, and check that the banner's visibility changes as the listeners intend on both selection and cancel.